In the video reply list, scrolling sometimes shows stale values on a row: a reply count, avatar, nickname or content left over from a different item. It happens when an item lacks that field. Each row should show only its own data, with empty or default values where data is missing.

This binding code runs on recycled row views. It only sets replyNumberView, avatar, nicknameText and contentText when the matching field (totalCount, senderPic, senderName, content) is non-empty. When a field is empty, the view keeps whatever the previous item put there. The placeholder on the Picasso call only applies while a load is in progress, so a row without senderPic just keeps the old bitmap. A pending load from the row's earlier item could also still land on it.

The fix is an else branch for each of these fields. The text views get an empty string. For the avatar, I cancel any Picasso request on it first and then set login_account_icon directly. contentText is null-checked in the existing code, so the reset keeps that same guard. The timeText block continues with the same non-empty check, and whether it needs a reset too still needs a look. A test should bind a row that has every field, then rebind the same view with an item missing them, and check that the cleared text and the default icon show.